Several private names in MainActivity are misspelled. There is `setLoadImageEnble`, `resetMainAcitivity`, a local variable `cuttentUrl` in the back-key handler, and an inner adapter class `ShareGrideViewAdapter`. The typos make the code harder to read and to search, since anyone grepping for "Enable", "Activity", "current" or "GridView" misses them. I want these identifiers spelled correctly so the class reads cleanly. Behaviour must stay exactly the same: the WebView settings, the refresh button, back-key navigation and the share grid should all keep working as they do now.

MainActivity currently has four misspelled identifiers. `setLoadImageEnble(WebSettings)` turns on automatic image loading when the SDK is KitKat or newer, and `resetMainAcitivity()` sets `Cache.isGoneWelcome` and relaunches the activity with `FLAG_ACTIVITY_CLEAR_TOP`. `cuttentUrl` holds `mWebView.getUrl()` inside `onKeyDown`, and `ShareGrideViewAdapter` is the private `BaseAdapter` used for the share dialog's `GridView`. None of them is wrong in behaviour. The names are simply misspelled, which hurts readability and makes them hard to find.

I will rename each one to its correct spelling: `setLoadImageEnable`, `resetMainActivity`, `currentUrl` and `ShareGridViewAdapter`. All four are private methods, a local variable, or a private inner class, so renaming them does not reach beyond this class. No other file should need to change, though I still want a quick search of the project to confirm nothing refers to them by reflection or by string. I am not adding compatibility aliases. Nothing outside the class can call private members, so keeping the old names would only leave the typos in place.

Every use has to be updated along with its declaration. That means the call in the WebView settings setup, the `R.id.main_refresh` case in `OnClickView`, the one mention of the URL variable in the back-key condition, and the `setAdapter(new ...)` call in the share dialog. The compiler will catch any call site I miss, so the remaining risk is low. I am not changing method bodies, arguments or control flow. In particular, the `onKeyDown` condition keeps its current logic: it checks the back key, then `canGoBack()`, then compares the URL case-insensitively against the home URL.

There is no new behaviour to test, so the main check is that the project still compiles. A light manual pass is also worth it: the refresh button still restarts the activity, the back key still steps through pages and stops at the home URL, and the share dialog still fills its three-column grid. Any existing tests should pass unchanged.